Iris enrolment and verification give wrong results. Clustering an enrolment set does not reliably pick the frames that belong to the iris seen more than once. A turned frame of the same iris can fail to match its stored template, and a different iris can be accepted. Stored records also split into the wrong template and mask. Enrolment should select the right frames, and comparison should accept the same iris and reject others.

In IrisAlgorithm, templateCluster calls EyeMatrix.TemplateCluster with inIndex and then outIndex as the last two arguments. It then reads outIndex[0] as a count and copies that many entries of inIndex as the chosen frames. So the native call probably expects the count array before the index array, and I need to swap those two arguments. tempComparision and gabor2DTempComparisonRotate have the same kind of mistake. They pass the probe's rotate mask second and the stored template third. The native rotate comparisons probably take both templates first and both masks after, so I am putting storedTemp.getIrisTemp() ahead of probeTemp.getRotateMaskTemplateData(). The other comparison paths in this file still need a check against the same order.

Fixing only the call sites is not enough. IrisUtils.getTemps offsets the template copy by i * EYE_TEMPLATE_LEN, not by the record stride of twice that length. It also takes the mask from the record's start, where the template belongs. The mask should come from the next EYE_TEMPLATE_LEN bytes. Tests need to cover several things. A turned frame of the same iris must pass every comparison path, and another iris must fail. Clustering should return only indices of the repeated iris, with at most selectNum of them. getTemps should split each record into its own template and mask and ignore a stray tail. The test frame noise should also vary by seed, turn and position, so that matches are not trivially identical.